The Kodein binding providers, LocationSectionHolderFactory among them, are all typed as returning Any. The compiler therefore can't check that a provider really produces the type it is bound for, and callers must cast. Each provider should declare the concrete type it builds.

LocationSectionHolderFactory implements (NoArgSimpleBindingKodein<*>) -> Any, and its invoke is declared to return Any. On every call it resolves the section from the provider using LocationSectionTypeToken and wraps it in a new LocationSectionHolder, unchanged. The value is always a LocationSectionHolder, but the declared Any loses that information. Nothing stops someone from later returning a different type from this binding. I'll narrow both the function supertype and the override's return type to LocationSectionHolder. Runtime behaviour stays the same.

The same narrowing applies to the other provider factories, such as RideStateHolderFactory, the ProviderFactory classes and AppLifecycleObserverBinding. ActiveOrderElsaNexViewModelFactory's provider parameter should widen from NoArgSimpleBindingKodein<Any> to the star projection, so it accepts any scope. Function1 return types are covariant, so places that treat these factories as producing Any should still compile, though the registration sites still need a look. A test should check that invoke returns a LocationSectionHolder wrapping the resolved section and that each call returns a new instance.